The add screens for clock-ins, albums and profile info request storage permissions with raw string literals, and the clock-in screen reports success with a bare -1. These should use the platform's named constants, so the code reads clearly and typos cannot slip through unnoticed.

ClockInAddActivity asks for storage access by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to the permission helper. On a successful submit it calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. AddInfoActivity and AlbumAddActivity use the same two literal strings. Nothing is broken today, because the strings and -1 match the framework values. The risk is that a misspelled literal still compiles and only shows up at runtime, and a magic number needs a comment before anyone can read it.

I'll switch all three files to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, importing android.Manifest. In the clock-in screen I'll also use Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to keep its note that the "re"="ok" extra reaches a caller only when it started this screen for a result. Behaviour stays identical, so no new test is needed. A check that submit still finishes with RESULT_OK and the extra would pin that down.